In the HD settings panel, the static field holding the ScrollablePanel that wraps contentPanel is named tabContext. The name says nothing about what the field is, so readers of the panel and of its ScrollBarSizer setup have to work it out. It should carry a name that says it is the scroll pane, and the panel must behave exactly as before.

Right now HdSettingsPanel keeps three static panels. There is the outer panel that getPanel returns and the contentPanel that buildPanel fills. The third is tabContext, a ScrollablePanel built around contentPanel when the class loads. All three, along with maxScroll and SettingsConfig.HD, go to ScrollBarSizer.add. The name tabContext is unclear. It reads like some tab state object, when the field is really the scrolling wrapper. I'm renaming it to scrollPane, which says what it is. The same work is going on elsewhere: ClientFrame and SettingsStore are dropping needless temporaries, so this is part of a small readability pass and not a change in behaviour.

The field is private static, so the rename can't reach outside this class. I still have to update every use inside it. That means the ScrollBarSizer.add call and the Javadoc above the fields, which names the wrapper. I'm leaving the maxScroll value of 1325 and its comment alone. No test is really needed here. It's enough to check that the class compiles and that the HD tab still scrolls to the last row.